TechConfigDataReqClient calls the metadata client and the server-time provider with names that don't match their APIs: a lambda argument named callback and a ServerTimeProvider.currentTimeMillis() call. The class should use the names those collaborators actually expose, so that it compiles and freshness checks use server time.

When metaIds is null or empty, the client calls metaDataClient.requestMetaIds and passes the result lambda as a named argument called callback. The freshness check reads the server timestamp through ServerTimeProvider.currentTimeMillis(). Both names seem not to match the collaborators' current signatures. The parameter is probably spelled callBack, the same spelling this class already uses for its own callBack, and the provider probably exposes getServerTime(). A named argument with the wrong spelling is a compile error, not a silent mismatch. I'll still confirm both names in the other classes before changing anything.

I'm only going to rename the argument and the call. I won't switch to a positional lambda, because the named form keeps the call readable. The comparison expireInterval > serverTimestamp and the logging stay as they are.

A test should stub getServerTime() with a value below the stored interval and check that the result counts as fresh. It should also check that a successful requestMetaIds response reaches the lambda.